The home timer row's data-binding model is written against terse, unclear names for the Epoxy base class, holder, model, click-listener wrapper and lifecycle hooks (k, c0_2, z0_2, t_2, w_2, B, C, D, h, n). The library it should compile against exposes these under their descriptive names, so the model no longer lines up with it. I want HomeTimerBindingModel to use the real Epoxy API, keeping the same binding variables, layout, listener wrapping, id and unbind behaviour. The same move is happening in the other binding models, and it has to be consistent so the project builds and every row binds as before.

Today HomeTimerBindingModel extends com.airbnb.epoxy.k and implements c0_2 parameterised on k.a_2. B(ViewDataBinding) does a full bind and pushes every field into its binding variable. C(ViewDataBinding, w_2) does the diffing bind. It falls back to B when the previous model is of another class, and otherwise compares field by field. h() returns R.layout.item_layout_home_timer. The click listener setter calls n() and wraps the q0_2 listener in a z0_2. Unbinding goes through s(t_2) and s(Object), both of which cast to k.a_2 and call super.D. These names say nothing about their role, and they don't exist on the library we are targeting.

The fix is to map each unclear name to the Epoxy name it plays the role of. The base becomes DataBindingEpoxyModel and the holder becomes DataBindingEpoxyModel.DataBindingHolder. t_2 becomes EpoxyHolder, w_2 becomes EpoxyModel, and z0_2 becomes WrappedEpoxyModelClickListener. B and C become the two setDataBindingVariables overloads, and h becomes getDefaultLayout. n becomes onMutation, D becomes unbind, and the base id setter becomes id. The c0_2 interface goes away. DataBindingEpoxyModel already carries the holder typing, so re-declaring a generated-model interface adds nothing. I could instead add an adapter base that keeps the old short names and forwards to the real ones, but that keeps the unclear vocabulary alive in every model and doubles the surface. A straight rename is simpler and matches what the other models are getting.

The call inside the diffing overload that falls back to a full bind must now call setDataBindingVariables(binding). It has to resolve to the single-argument overload, which it does by arity. The binding variable ids (214 and the rest) and the comparison logic stay as they are. Only the names around them change.

The helpers with short names are trickier: s, k, a, b, q, r and y. Once the base class is DataBindingEpoxyModel, these probably no longer override anything, so their @Override annotations would break compilation. I'll drop the annotations but keep the methods and their bodies, so any caller that still uses them keeps working. k(long) keeps its name but delegates to super.id. Both s overloads cast to DataBindingHolder and call super.unbind. The typed s(EpoxyHolder) and the Object overload must stay consistent, because whichever one a caller reaches has to unbind the same way. The overloads r(int, Object) and r(int, EpoxyHolder) remain distinct by parameter type. The setter for the countdown click listener still takes a q0_2. Whether that type also needs renaming probably belongs to a separate step, so I'll leave its parameter alone and only change what it wraps into.

Other things need a look too. Anything that referenced these models as c0_2 or through the short method names may stop compiling. Layout bindings that expect the click variable to be a z0_2 instance need to accept the wrapper under its new name. The other binding models (PaywallHelp, AchievementsFollowUs, DiaryJournalSectionHeader and more) need the same treatment. Some of them still call setVariable under a short name (Q), and that changes to setVariable as well.

For tests, I'd pin down three things. A full bind sets every variable, including nulls, and a diffing bind against a model of another class also does a full bind. getDefaultLayout returns R.layout.item_layout_home_timer. After setOnCountdownSwitchClickListener, the field holds a WrappedEpoxyModelClickListener and the model has been marked as mutated. A build of the whole module is the first check, since most of the risk here is leftover references that no longer resolve.